The owner "list my space" test reads the fake server's stored parking space right after the upload screen reports success. It reads that record without coordinating with the server, which may still be touching its state on another thread. That can make the assertion flaky or leave it reading stale fields. The check should see a consistent snapshot of the saved space, the same way other owner tests now inspect server state.

Right now the test waits until the home screen shows ListSpaceSuccessFragment. It then pulls `server().state.spaces.get(owner.parking_space)` and joins ten fields, plus the restrictions and the image count, into one string to compare. The fake server probably handles requests on its own thread and changes `ServerState` there. Reading the space's map, `restrictions` and `images` with no lock risks a race or an unsafe-publication view of half-written data. The newer owner tests, such as the `status` helper in DashboardTest and the payment check in ReservationAndSettingsTest, already wrap state reads in `synchronized (server().state)`. I assume the server takes the same monitor while it mutates state, but that still needs a check.

So I'll put both the lookup and the assertion inside a block synchronized on `server().state`. That keeps the space fetch and every field read under one lock. Copying the values out first would still need the lock during the copy, so that buys nothing. The later checks stay outside the block. They go through PreferenceUtils and `driverSearch()`, which probably makes its own server request, and holding the monitor during that request could deadlock.